The download code has two enums with nearly the same name: DownloadType for the kind of media, and DownloadType2 for whether a download is AUTO, MANUAL or THUMBNAIL. The "2" says nothing, so readers keep mixing the two up. This matters most where both are passed side by side, as in startDownload and startFileDownload. I want the second enum to have a name that says what it is, DownloadMode, and every caller across the download service, manager, task classes and cache helpers to use it. Download behaviour must not change at all.

Today DownloadService takes a DownloadType2 almost everywhere. mapFor chooses manualMap or autoMap from it. stateFor returns manualState, autoState, or null for THUMBNAIL. cancelTimer, pause, resume, notifyFinished, enqueue, cancel, cancelAll and cancelStreams all branch on its AUTO, MANUAL and THUMBNAIL constants. Several methods also take a DownloadType, which is the media kind. startFileDownload ends up with parameters called type and type2, and startDownload calls the same enum downloadPriority. The Javadoc already calls it "the download mode", and DownloadManager's docs call it "the kind of the queue". The code knows what the concept is, but the type name hides it.

The cause is only naming. The enum was probably added next to DownloadType and given a placeholder suffix. Both enums are needed, because they vary independently: startDownload and FileDownloadTask take one of each. So I don't want to merge them. I only want to rename the second. I considered DownloadPriority because of the downloadPriority parameter, and DownloadQueue because of DownloadManager's wording. THUMBNAIL is not really a priority, though, and the queue is a detail of how the modes are handled. "Mode" already matches the existing Javadoc ("The download mode"), so DownloadMode is the least surprising choice.

I'll keep this a purely mechanical rename. The constant names AUTO, MANUAL and THUMBNAIL stay as they are, so every comparison, including the unqualified case labels in DownloadManager.getTaskMap, keeps working. Anything that depends on a constant's name() or valueOf sees the same strings. I'm leaving parameter names such as type, type2, q and downloadPriority alone for now. Renaming them would widen the change without helping the compiler catch anything, and that can be a separate cleanup. Anything that records the enum's class name, for example through getClass(), would change. I probably have no such use, but it needs a look before I finish.

The references that have to change are spread out. In DownloadService they are the three static imports, every method signature, the local variable in enqueue, and the {@link} tags in the Javadoc. The links have to be updated or javadoc will report broken references. In DownloadManager they are getTaskMap, downloadItems, downloadFile, downloadItem, downloadCloudFile and downloadCloudFiles. The constructors of FileDownloader, FileDownloadTask and MediaDownloader need updating, along with FileDownloader's THUMBNAIL check and the static import in FileDownloadTask. CloudCacheManager and ThumbnailCache need their imports and their qualified DownloadType2.THUMBNAIL and DownloadType2.MANUAL uses changed. The enum declaration itself has to be renamed, together with its file. BaseDownloadTask's constructor and getType are probably also typed on the old name. When I'm done, a project-wide search for DownloadType2 should find nothing.

I'll avoid touching logic on this pass, even where a method body or its Javadoc reads oddly. Mixing behaviour changes into a rename would make the rename harder to review and riskier to revert.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should show that behaviour is identical under the new name. For each constant, mapFor and stateFor must return the same map and state as before, and THUMBNAIL must still give a null map and null state. activeCount, queuedCount and progress must still return 0 for THUMBNAIL. notifyFinished must still do nothing for THUMBNAIL, and pause and resume must still act on the matching pool. A short test calling DownloadManager.downloadFile with DownloadMode.THUMBNAIL would confirm that the cache helpers still reach the thumbnail path.